The resource class `R` only declares the generic placeholder entries such as drawableRes1, viewId1, layoutRes1 and stringRes1. It has no entries for the light scene screen: its list, item layout, icons, brightness slider, Lottie animation colours and confirmation dialog text. Code that refers to these resources by name cannot compile against the class. The wanted result is a class that exposes an int constant for every colour, drawable, view id, layout and string the light scene feature uses. Each value must be unique and must not collide with the existing values.

Right now each nested class in `R` (color, drawable, id, layout, string) has a private constructor and a few public static int fields. The color class has no fields at all. The other classes hold only placeholder names with values like 2131234093 or 2131558526. The light scene code needs to refer to ids such as rv_scene, lav_scene, vsb_scene_bright and tv_scene_name, to layouts such as light_scene_item, and to strings such as light_scene_dialog_title. None of these exist, so that code cannot resolve them.

I want to put the new fields at the top of each nested class, above the existing placeholders, and leave the placeholders as they are. I'm giving each resource type its own contiguous block: colors start at 2131129088, drawables at 2131260160, ids at 2131391232, layouts at 2131587840 and strings at 2131981056. Inside each block the values go up by one. That keeps them unique within a type and well clear of the existing values, which I need to confirm don't fall inside these ranges. Some referenced names are single letters (a, b, c, F, G, j, q, w, x, y). I'm not sure why they look like that, but the calling code expects them, so I'm declaring them as they are. Like the existing entries, the fields are public static int and not final, so callers read them at runtime instead of having them inlined.

Because other files change too, I still need to check that every name those files use has a matching declaration here. A test should pin down two things. First, every referenced resource resolves, which a compile check covers. Second, no two fields of the same type share a value, and none of the new values equals an existing placeholder.